On the today's-recommendation screen, a meal section whose list holds more than one item, or no items at all, never has its visibility set. If the section was hidden earlier, it stays hidden even after the list gets real content. Any list that is not a single empty entry should make its section visible, so recommended meals are never silently missing.

The visibility method only acts when `lv.getAdapter().getCount()` equals 1. In that case it reads item 0 and either hides or shows `lv.getParent()` depending on whether the text is empty. For any other count the method does nothing, so the parent view keeps whatever visibility it had. A section hidden for an earlier empty meal therefore stays hidden when a richer list arrives. I am adding an else branch that sets the parent to `View.VISIBLE`, and I am updating the comment to say that any other list shows it.

An empty list (count 0) will also show the section. That matches the stated rule that only a single empty entry hides the section, though it is probably worth checking that zero-item lists don't happen in practice. A test should assert that a multi-item breakfast list, such as listViewBreakfastPlus, leaves its parent at VISIBLE.